After a text comment is sent from the input bar and the server accepts it, the typed text stays in the input box. That invites a duplicate send and looks as if nothing happened. A successful post should leave the input empty. A refused post should keep the text so the user can retry.

DraftUploadService.startUpload runs a CommentPostTask in the background for a TextCommentDraft. Its onPostResult callback is empty today, so nothing in the activity responds to the outcome. The refusal message is shown by the task itself. The input field is never touched, which is why the text lingers after a good post. The fix belongs in that callback: when success is true, I look up R.id.input_edit in the activity and set its text to empty. When success is false I leave it alone, so a rejected comment can be edited and sent again. Clearing only on success, and not as soon as the send starts, is what keeps the text for a retry.

The edit is found through the activity. That assumes every caller's layout has an input_edit view, which probably holds because the input bar is shared, but it is worth checking. The class comment should mention the new behaviour. The input-controller test should assert that the edit text is empty after a successful IME send.